Cloning an ad report builder loses some of its state. The copy drops the source, the load duration, the report type and the begin time. Reports sent from a cloned builder then carry missing or default values for these, so timing and attribution data go wrong. A clone should reproduce every field.

Right now clone() chains the fluent setters for codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain. It skips source, loadSecond, type and beginTime. Any report built from a clone therefore has those fields at whatever create() leaves them. beginTime matters most, because durations are probably derived from it. If create() sets a fresh start time, the clone reports the wrong span.

The fields that already have fluent setters, source and loadSecond, I add to the chain with source(source) and loadSecond(loadSecond). For type and beginTime I assign directly on the copy after building it. That avoids adding public setters that the rest of the API doesn't need. It also avoids setter side effects, such as a setter that might stamp the current time.

This keeps the existing fluent style and leaves the existing setter calls unchanged. I should check that no setter used in the chain resets the other copied fields. A test should clone a builder with every field set to a non-default value and assert that each field matches, with beginTime equal to the original value and not reset.